When casting, the player's saved playback position is stored in seconds, while the stream duration and the code that seeks or reloads remote media expect milliseconds. As a result, resuming after a rotation or reconnecting to the cast device jumps to nearly the start of the video. The position should be kept in milliseconds everywhere, so playback resumes where it left off and the seekbar still shows seconds.

Right now the remote progress listener in configureRemoteProgress receives positions in milliseconds and stores mSeekPosition as positions / 1000, so 65000 ms becomes 65. endStream, by contrast, is kept in milliseconds and only divided by 1000 when passed to updateStreamMaxSeekbar. onSaveInstanceState writes both values as they are, and its comment even records the mixed units. According to the task, seekTo and the remote load take milliseconds, so a cached value of 65 resumes at 65 ms. There is a second problem: the guard positions != mSeekPosition compares milliseconds against seconds, so it is almost always true.

I could convert at each point where the value is used, but it is simpler to keep mSeekPosition in the same unit as endStream and as its consumers. The listener then stores (int) positions and divides only when updating the seekbar, which mirrors the existing endStream handling. That also makes the inequality guard compare like with like. I still need to check every other reader and writer of mSeekPosition, such as the local player's progress updates, the restore path and any seekbar drag handler, so that none of them still assume seconds. The zero-value guard stays as it is. A test should check that a 65000 ms remote update caches 65000, sends 65 to the seekbar, and that the value survives a save and restore round trip unchanged.